The consent manager relies on helpers with unclear, inconsistent names: a file-name factory builds its analytics bundle, a cryptically named call picks the mediation platform, and a view-related class reads the geo-consent preference. The sibling consent and SDK-initialization classes are moving to shared analytics, network and preferences components. The consent manager should use those same components so the consent module builds and behaves consistently, without changing which events, keys or results it reports.

Today ConsentManager builds its "platform"/"max" bundle through FileNameFactory.bundleOf and logs "consent_init_finish" through AnalyticsLogger. It decides whether to ask AppLovin for the consent geography by comparing an unclear n07t.m011() against AdPlatform.MAX. Otherwise it reads "adsdk_geo_consent" (default 0) through ViewFinder.getIntPref. Its listener type is ConsentCallback2. MaxSdkInitializer, AdSdkInitializer and ConsentInitHelper in this package now use AnalyticsHolder, AdNetwork and CommonPrefs, so this class needs the same sources. I'm swapping the bundle for AndroidX bundleOf("platform" to "max"), logging through AnalyticsHolder.getAnalytics(), and comparing AdConfig.defaultNetwork with AdNetwork.MAX. The preference read goes through CommonPrefs.prefs.getInt with the same key and default. The listener becomes ConsentResultListener. I'm not keeping any thin wrappers around the old helpers, because that would leave two paths to the same data.

Behavior must not move. The listener is still nulled before the event is logged, so the result is reported only once. The "subject_to_gdpr" flag is still put on the shared params, and the AppLovin geography check still runs only when MAX is the selected network. AdConfig and CommonPrefs are not imported, so they probably need to resolve within this package; I still need to check that. ConsentResultListener must exist with the callback shape callers expect. A test should pin three things: one "consent_init_finish" event with the right subject_to_gdpr value, no second report, and that a stored geo consent of 1 on the non-MAX path gives the same outcome as before.